When the XML save helpers in XMLNodeLoader cannot write their output file, the failure vanishes without a trace. This happens for example when the target's parent path is a regular file. The write exception is caught and dropped, even with debug mode on. Callers and maintainers then can't tell why a save produced nothing. When debug is enabled, a failed write in saveXMLNode, saveXMLNodeNoRoot and saveXMLNodeWithRoot should report the error on stderr, including the offending file name.

Each of the three save methods builds the XML text in a StringBuilder and then calls IO.saveString inside its own try block whose catch is empty. The outer catch already prints the stack trace when GlobalContext says debug is on, but the inner one does not, so write errors are lost in every mode. I'm not sure IO.saveString throws at all rather than swallowing failures itself; that needs a look. To be certain an exception reaches the catch, I'll write through IO.mkdirs plus Files.write(Paths.get(fileName), bytes). Files.write throws on failure, and its exceptions (such as FileSystemException) probably carry the path in their message. The encoding stays as before, utf-8 unless an encoder is given, and getBytes with an unknown charset name also throws into the same catch. In that catch I'll print the stack trace guarded by isDebug(), matching the outer handler, so non-debug behaviour stays silent.

The test should create a plain file and then save to paths beneath it ("f/a.xml", "f/b.xml", "f/c.xml"). That makes the write fail no matter what IO.mkdirs does with such a path. It should raise the level to DEBUG_LEVEL and capture System.err, then assert that all three file names appear in the output. It must restore both stderr and the previous level in a finally block so other tests aren't affected.